When a provider's username or password contains characters such as &, =, +, #, spaces or non-ASCII letters, the live-channel playlist URL built from them is malformed and loading fails or sends wrong credentials. Credentials should reach the server exactly as entered.

In LiveChannelLoader, when the stored base is not already a playlist URL and both username and password are set, I trim trailing slashes from the base and interpolate the raw credentials straight into a get.php query string. A password containing & cuts the parameter short and starts a bogus one. # turns the rest into a fragment. A literal + is read by the server as a space. Spaces and non-ASCII characters make the URL invalid or ambiguous. The fix is to percent-encode each value with java.net.URLEncoder in UTF-8 before interpolating. Its form-style encoding, with spaces as +, is what a query-string consumer expects.

I leave the isPlaylistUrl path alone, since that URL is the user's own. The fixed parameters type and output need no encoding. I could build the URL with okhttp's HttpUrl builder, which is already a dependency, but encoding just the two values keeps the change small. A test should check that credentials containing &, + and spaces come out as separate, correctly escaped parameters, and that plain alphanumeric credentials produce the same URL as before.